When restoring an existing login fails, the app quietly drops the user back to the login screen. The failure is logged and tracked in analytics, but the user is never told why they were signed out. We want the user to see an error notification with the cause whenever authentication restoring fails.

Today `Authorized.onRestoreFailed` logs the throwable, sends an `AuthRestoreFailedEvent` to analytics, and resets the context to `AuthorizationPending` with the authenticator. Leaving `Authorized` returns the user to the login screen, but nothing is shown to them. The fix is to call the app's `NotificationSender` with the exception from inside that handler. `Authorized` is not injected. `LoginInteractor.withPending` builds it directly from `authStateContext`, itself and `analytics`, so the sender has to come through `LoginInteractor`. I'll add it as a constructor dependency there and pass it on when `withPending` creates `Authorized`. Notifying inside `onRestoreFailed` keeps the user-facing message next to the existing logging and analytics, rather than spreading it to each caller.

Every place that builds `LoginInteractor` needs the extra argument. That means the Hilt singleton component's `login()` (passing `appNotificationChannelProvider.get()`) and the `StandInSession` helper (passing its `notifier`). I'll import `NotificationSender` under the alias `Notifier` in both `LoginInteractor` and `Authorized`. A test should drive a failing restore and check that the notifier receives that exception, and that the state still falls back to `AuthorizationPending`.